Tapping the customer-service call button in the bank card screen's balance-not-zero dialog crashes the app when the phone-call permission isn't granted. It should still help the user reach 4000123456, for example by opening the dialer. Also, leaving the fragment shouldn't leave pending handler work running against a destroyed view.

In the confirm callback of the two-button dialog, I build an ACTION_CALL intent for tel:4000123456 and pass it straight to startActivity. The comment just above already warns that startActivity throws SecurityException without the call permission, and nothing here catches it, so a user who denied CALL_PHONE crashes the fragment. Rather than add a permission request flow with its callback plumbing, I wrap the call in a try and, on SecurityException, start an ACTION_DIAL intent with the same number. ACTION_DIAL needs no permission and only pre-fills the dialer, so the user still reaches support with one extra tap.

Separately, onDestroy unregisters from EventBus but leaves mHandler alone. Anything still queued there could run after the fragment is gone, so I call removeCallbacksAndMessages(null) there. A test should cover the denied-permission path: the dialer opens with the number and nothing crashes.